The touch listeners in PopupDialog override touchDown with meaningless parameter names such as a, i, j, k and l. Readers cannot tell which argument is the event, the coordinates, the pointer or the mouse button without looking up the libGDX signature. This makes the dialog's button handling harder to read and maintain. The parameters should carry the conventional descriptive names so the code documents itself, with no change in behaviour.

PopupDialog attaches anonymous InputListener instances in three places: to positiveButton, to negativeButton, and to the dialog group itself. Each overrides touchDown(InputEvent, float, float, int, int). The two button listeners name their parameters a, i, j, k, l. The group-level listener is partly descriptive (actor, x, y, pointer) but still ends with l. None of the button bodies read any parameter. They play the "click" sound through SoundManager, call app.removeProcessor(0) and remove the dialog. The group listener uses only its event, calling handle() and returning true. So renaming is purely cosmetic and cannot change how anything binds.

I'll use the names from the libGDX InputListener signature: event, x, y, pointer, button. In the group listener I'll only rename the trailing l to button. Renaming actor there would also mean editing actor.handle(), and the aim is a minimal readability fix. Other listeners in the project probably have the same single-letter names and deserve a look, but each can be handled the same way. No test needs to pin anything new, because the compiled behaviour is identical. A quick check that popups still play the click sound, remove the processor and close on either button is enough.